The seeded-deal setup, which reseeds the random source with 1 and starts a simple game where the player holds the lowest trump, lives only in NewGameTest. Other tests, such as the in-game menu test, repeat it inline. Every test class should be able to share one copy.

Right now NewGameTest has a static seededGame helper. If a game is running it goes back to the main menu. Then it sets GameScreen.instance.random to new Random(1), calls newGame(0), and waits until the game is in phase 2, needsRedraw is set, GameScreen2.mode is 1 and a card is selected. InGameMenuTest needs exactly this deal, but since the helper is declared in one test class it copies the seed, newGame and waitFor lines. That duplication will drift if the wait condition ever changes.

I'll move seededGame as-is into the abstract GameDriver base, next to newGame, and have NewGameTest inherit it. Its Random import goes with it. InGameMenuTest then calls seededGame() instead of its own copy. The return to the main menu when gameLogic is non-null is harmless there. No behaviour should change, and the existing tests should keep passing with the same deck for seed 1.